Saving a company-title invoice sends the wrong company details. The tax code, bank name, bank account number, company address and company phone are each filled from the neighbouring row, so every field is off by one. When an existing company invoice is opened for editing, the title type does not start as "company", so its company details may not be sent at all. Each company field should be submitted from its own row, and editing should keep the invoice's company type.

When the form is submitted, the list of rows is turned into a request map. If the type row (found as `typeItem`) has `checkCompany` set, the company fields are read by position: `taxCode` from index 3, `bankName` from 4, and so on up to `corpTel` at 7, each guarded by a `size >` check. The rows are built in a fixed order: a leading row, then the title-type row, then the title row and the rest. The indices are one short, so each company key gets the previous row's value. I'll move all five reads up by one, to indices 4 through 8, and raise each `size >` guard to match so that a shorter list still skips a missing row.

The second cause is in how rows are built. The title-type row is added with no `checkCompany`, so when editing an invoice whose `type == 1`, the row does not start in company mode. The submit branch then skips the company fields unless the user taps the type again. I'll start `checkCompany` as true when `invoice` is not null and its type is 1. For a new invoice (`invoice` null) it stays false. Whether the type row's rendering reads this flag still needs a look.

While I'm here, the commit-enable check loops over every row and keeps the value of the last row with `isEditCheck`. I'll change it to take the first such row. With only one such row, the result is the same. A test should edit a company invoice and check that each key carries its own row's value, and that a personal invoice leaves `taxCode` empty.